Code reaches the application singleton in several inconsistent ways. In the product detail click handler the Repro tracking calls fetch the app through the companion accessor. Every caller should use one consistent way to get the application instance, so that the old accessor path can be retired.

In the product detail click handler, when DMOApplication.Companion.isClickAllowed() is true, the code fetches the application three times through DMOApplication.Companion.getApp(). After each fetch it calls fragment.t0() and then trackRepro with strings resolved by fragment.y0 for the product, product wish and product wishlist events. Other callers across the project mix getApp, Companion.getInstance and a bare getApp, and they are all moving to a single getInstance accessor. That accessor is reached from Java as a static call and from Kotlin as the instance property. I swap the three fetches to DMOApplication.getInstance().

I could collapse the three locals into one, but I keep the structure and the call order the same so that tracking behaviour does not change. That includes the isClickAllowed guard, the stray Companion.getClass() call and the repeated t0() calls. The rest of the migration, including the requestReview and enqueueRequest changes, belongs in the other files. Getting that accessor into place as a static is still an open question and needs a look. A test should check that a single allowed click still fires exactly these three Repro events in this order.